In landscape live view with the device list open, tapping a button on the bottom toolbar, such as snapshot, can also hide the toolbar. The button still does its job, but the bar disappears under the user's finger, so they have to bring it back before they can press anything else. A tap inside the toolbar or the device list should leave the toolbar as it is.

In LiveFragment's landscape touch handling, the code takes the hit rects of the toolbar's llLiveTool and of rlDev, then tests the tap point against them. A tap outside both toggles the toolbar, and a tap inside either does nothing. The trouble is that touchRawY is computed as ScreenUtils.getScreenHeight() minus upY, which is a distance from the bottom of the screen. The hit rects come from getHitRect, which, like upY, probably measures from the top. So a tap in the bottom toolbar is tested at a mirrored height, misses the toolbar rect, and counts as "outside", which hides the bar. The existing comment even notes that the second branch uses upY unchanged. The simplest consistent fix is to use upY directly so both sides of the comparison share the same origin. Flipping the rects instead would add complexity for no gain.

For the test, I'll play an NVR, switch to landscape with "+land", confirm rl_dev is shown, and dismiss the tutorial overlay if one appears. Then I'll dispatch a down/up pair at the centre of iv_snapshot in window coordinates. The test should check two things: that one new image appears under AppUtils.imagePath, proving the tap reached the button, and that bottom_toolbar is still shown.